On the national card screen, pressing Next without having picked both the front and back photos needs a guarantee. The user should be told to upload the national card, and nothing should reach the server. No test covers this case today, so it could silently break. A test for that journey is wanted.

The upload action checks the front and back URIs first. If either is null, it sends the "please upload your national card" message through the view model's error channel and returns before turning on loading or calling sendUserNationalCardPhoto. The screen shows those messages once, probably as a toast. The shell tests cover other profile journeys, such as the certificate details, but not this refusal. A regression that sent a single photo, or that stayed silent, would go unnoticed.

I'll add a Robolectric test beside the others. It opens the profile tab, clicks the national card entry, and presses Next without picking any image. It then waits, up to 10 seconds as the certificate test does, until ShadowToast's latest toast text equals please_upload_your_national_card. Checking the toast tests what the user actually sees, not the channel. Last, it asserts that StandIn.server has no national card front stored for the stored user id. That proves nothing was sent. Checking the front alone is probably enough, because one request carries both sides. The test needs the ShadowToast import.